When a viewer sends a gift and the server's reply is lost or arrives late, the app retries the request. If the server had already taken the coins, that retry charges for a second gift the viewer never meant to send. A lost reply should never cause a gift to be sent again.

Gift sending goes through `giftGiving` in `PassbyRepository` and `getGift` in `LiveRoomRepository`. Both apply `retryWhen(new RetryWithDelay())`, so a timeout makes the request fire again after a delay. Retrying is fine for idempotent calls like `closeLive`, which the chain copies. Gift giving is not idempotent, though, because the server may have debited the coins before the reply went missing. I'm passing zero retries, `RetryWithDelay(0)`, instead of removing `retryWhen`. That keeps the chain's shape and leaves `onErrorResumeNext` in place, so the fallback empty `Gift` now arrives at the first error and still goes through `fillGiftUser`. Both comments need updating to say why there is no retry.

The test in `LiveRoomTest` logs in as DAVE, opens the room, picks 玫瑰 and makes the server reply late to `Live.gifts`. It waits long enough for the 5 s timeout plus a 1 s retry delay. It then checks that the balance dropped by exactly 1, which is the cost of one gift.